The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an unexplained identifier. This hurts readability and consistency across the response and domain models. The annotations should use the plain SerializedName name everywhere, with JSON key mappings unchanged.

In DistributorTicketsResponse, the Gson import is aliased to b_2, and every renamed field is tagged with @field:b_2(...). Examples are logo_path, displayed_date, total_ticket_sold, total_ticket_quota, invoice_text and is_paid. The alias does work, but nothing about the name says it is SerializedName, so a reader has to scroll up to the import to understand it. The same alias shows up in MatchResponse, SearchResponse, SchoolVotes, AccountResponse and the academy models, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias and use the real annotation name across all of those files.

The JSON key strings and the use-site targets must not change. This file and MatchResponse and SchoolVotes use @field:, while SearchResponse and AccountResponse use the bare form. Changing a target could change where the annotation lands, and with it the Gson mapping. A deserialization test should confirm that, for example, is_paid still maps to isPaid and total_ticket_quota still maps to quota, with nullable fields still allowed to be null.